The dialog that creates a new contact group is named FavoritesAction. It has nothing to do with favorites, so anyone reading the callers or the tests is misled about what it does. Rename it so the name says it creates a group. Behaviour stays unchanged.

FavoritesAction in app.dialogs asks for a title, stores a new group through ContactsHelper.createNewGroup on a background task, and passes the group to a callback on the main thread. Its own doc comment already says it creates a contact group. The name points readers toward favorites, which is wrong. GroupEditDialog also uses its static askTitle helper, so the class is more than a one-off action. I am renaming it to CreateGroupDialog and moving the file to match. This is a rename only. The constructor signature, the public dialog field and askTitle keep their current shapes.

Every reference has to follow the new name. That means GroupEditDialog's call to askTitle, the construction in ScreenActionClickListener, the Kotlin groups fragment's onActionClicked, and the imports in the last two of those files. ListenerDialogsTest builds the dialog directly, so its import and its newGroupWithoutTitleKeepsTheDialogOpen case need updating too. That test should still show that an empty title keeps the dialog open and that the callback receives the group. Other files probably still reference FavoritesAction, so I will search the whole project before finishing.